The Java profile bindings for the license table screen don't compile against LicenseTableModel. They read the shown customer as a `customer` field and `licensesFifth` as a plain field. They also call `licenseTextColor()` and `licenseNameColor()` as methods. The model needs to expose these under those names, with no change to how it behaves, so the bindings build and show the right data.

Right now LicenseTableModel holds the shown customer in `errorMessage`, an odd name for it. `licensesFifth` is an ordinary Kotlin val, so Java sees only `getLicensesFifth()`. The two colors are override properties with custom getters, which Java reaches as `getLicenseTextColor()` and `getLicenseNameColor()`. The Java bindings use plain field access and no-prefix method calls, so none of these resolve. I'm going to expose `customer` as a `@JvmField` that points to the very same MutableLiveData instance as `errorMessage`. A copy or a mediator would let the two drift apart, and existing Kotlin callers of `errorMessage` keep working. I'll also mark `licensesFifth` `@JvmField`.

The colors can't take `@JvmField`, because they override DetailModel members and have computed getters. So I'm adding small functions `licenseTextColor()` and `licenseNameColor()` that delegate to the properties. Their JVM names differ from the getters, so nothing clashes. Other view models get the same field treatment elsewhere. A test should check that `customer` and `errorMessage` are the same object, that the functions return exactly what the properties return, and that the Java bindings compile.